The exercise data classes depend on a `collections.ArrayUtils` helper and a `quiz.LessonItem` package that do not match how the rest of the project is organised. Their `getExercises()` accessor also returns a raw `ArrayList`, which pushes unchecked casts onto every caller. These classes should build against the project's real packages and hand out a list typed as `LessonItem`, with the same contents and order as today.

Right now the static initializer of `ExerciseData` builds `exercises` through `ArrayUtils.asList(...)`, listing lesson0, lesson1, lesson3 and the rest in display order. `getExercises()` returns that shared instance as a raw `ArrayList`. The imports point at `collections.ArrayUtils` and `quiz.LessonItem`. The sibling lesson classes have the same problem. There the helper is spelled `arrayListOf` or `toArrayList` depending on the file. So the fix is to move every one of them to the same utility, `kotlin.collections.CollectionsKt.arrayListOf`, and to import `LessonItem` from `app.quiz`.

I'm keeping the return type as `ArrayList` and only adding the `<LessonItem>` parameter. Switching to `List` or returning a copy would change what callers rely on, since the doc comment says later callers see any mutation. Whatever the static `exercises` field is declared as probably needs its type checked as well. Callers that cast the raw list still need a look. A test should confirm that the list order is unchanged, that lesson2 is still absent, and that repeated calls return the same instance.